The repository base class swallows runtime exceptions. A failed query comes back as an empty list, and a failed update or delete comes back as zero rows changed. Callers cannot tell a real error from "nothing matched". This hides database problems and lets code carry on as if an operation worked. Failures from query, update and delete should instead reach the caller as exceptions. Genuinely empty results and zero-row changes should still come back normally.

Right now the query method opens a cursor and returns `queryResult(cursor)` straight from the try block. Its catch block for RuntimeException is empty, so any failure, whether in the query itself or in `queryResult`, falls through to the trailing `return list`. That hands back the default list, which the comments say is empty. Update and delete work the same way. Each catches RuntimeException with an empty block, so `count` stays at its initial value (0, going by the comments), and the transaction ends without being marked successful. I also notice that a subclass that forgets to override `queryResult` gets an empty list instead of seeing the "Please overwrite method." exception.

I will rethrow from each catch rather than deleting the try/catch, because the finally blocks still have to close the cursor and call `endTransaction`. Rethrowing keeps that cleanup and lets the exception propagate. I could remove the catch clauses entirely and get the same behaviour, but an explicit rethrow makes the intent clear next to the updated comments. In the query path I assign the result to `list` and keep the single return after finally, so the cursor still closes before returning. The comments about empty results and staying at 0 need rewording to match.

Callers may have relied on the silent empty result or on 0. Those call sites probably need a look, and perhaps their own handling. Tests should check that a failing query, update or delete throws, that the cursor is closed and the transaction ended in each case, and that a missing `queryResult` override now throws.